The calendar-event lookup in CalendarRepository still uses the date helper through single-letter calls like `g()`, `i()` and `a(1)`. Neither the class nor its methods say what they do, so the midnight-to-midnight day window is hard to read and check. The code should use the readable date utility type the other screens are moving to, with no change in behaviour.

Today the day-window branch builds a `d.f.a.a.a` from `day`, calls `g()`, reads `i()` as the start, then `a(1)` and `g()` again and reads `i()` as the end. The `Intrinsics.d` messages ("wDate.atMidNight()", "wDate.addDays(1).atMidNight()") already say what those calls mean. I'm switching to `WDate` from `date.time.api.util` with `atMidNight()`, `addDays(1)` and `getDate()`. The comment above the block and these messages probably already describe that chain, so they become literally true.

I'm doing a plain swap, not moving to Calendar or java.time, because the sibling classes (AvailabilityList, TicketFiltroViewModelImpl, CalendarFragment, BookingCalendarViewModel) are making the same move. Sharing one utility keeps midnight handling the same everywhere. The call order stays the same, so the window still runs from 00:00 on the given day to 00:00 on the next. A test should check that a time mid-day gives that exact window, including across month and year boundaries.